The image uploader only sends one file at a time. Screens that post several pictures together, such as publishing a group discussion topic with up to three pictures, need every picture uploaded and the resulting URLs returned in the order the pictures were picked. The result must arrive on the main thread. If any upload fails, the caller should hear that failure once and the remaining pictures should not be sent. Without this, each screen has to chain uploads and collect URLs itself.

Today ImageUploader has a single-file upload. It takes a File, a second argument and an UploadCallback and observes on AndroidSchedulers.mainThread. It reports a URL through onSuccess, and through the fail helper it calls both onFailure and onError. Nothing takes a list, so a screen with a picture grid would have to nest these calls and keep its own list of URLs. The new topic publishing screen is one such screen.

I'll add an upload overload that takes a List<File> and a new ImageUploadCallback. I could build an Rx concat or zip, but I'd rather chain calls to the existing single-file upload. That keeps one path for the request and its error handling, keeps the URLs in order, and makes stopping after the first failure trivial: I just don't start the next file. I copy the incoming list because uploadNext consumes it with remove(0), so the caller's list must not be changed. Callers in the project use different names, so I also add uploadFiles and uploadImages as plain aliases. ImageUploadCallback gets default methods for both success names and all three failure names, so a caller overrides only the ones it uses.

The inner UploadCallback overrides onError only. fail calls both onFailure and onError, so overriding both would report one failure twice. An empty list succeeds at once with an empty URL list, on the caller's thread rather than through the main-thread scheduler. Tests should check the URL order, that nothing is sent after a failure, that a failure is delivered exactly once per failure method, the empty-list case, and that the caller's list stays unchanged.